The purchase screen builds its displayed price by calling a formatting helper named `formatChecksum`, even though the value is the content's cost. The misleading name confuses readers. The helper and its callers should say plainly that they format a price, and the displayed amount must not change.

In the activity, two places set `amountText` to the content's cost. Both wrap the value with `getPriceSeparator()`, the `CH_SDK_price` string and `DeviceIds.toPersianDigits`, and both pass `content.getCost()` through `SdkUtils.formatChecksum`. Its doc comment says it divides by ten and groups thousands, so it is a money formatter: null or non-positive input gives "0". The problem is only the name. Someone reading "checksum" next to a price could think the value is being verified, not displayed.

I am renaming the helper to `formatPrice` and its parameter to `amount`. The body stays `formatNumber(scaleDown(...))`, so output is unchanged. I prefer a rename to adding a second, wrapping method, because that would leave the misleading name in use. Both call sites in this activity need updating. Other callers of `formatChecksum` probably exist elsewhere and still need a search, or the build breaks. A test should check that `formatPrice` keeps the documented behaviour: 1234567 gives "123,456", and null or non-positive input gives "0".